The account screen adapter still binds to the old menu model and the old layout bindings: the generic Rewards menu item, the plain constraint-button binding and the plain rewards-level binding. The account list needs to run on the newer menu model, with its Hut Rewards item and the Hut Rewards level layout. The rewards row must keep opening rewards and showing the slice count.

Today AccountAdapter imports MenuItem and its nested AppVersion, BlankItem, PlaceholderItem, Rewards and TitledItem, along with ConstraintButtonBinding and RewardsLevelBinding. The rewards view holder's bind reaches binding.rewardsView to set the open-rewards action and the slices string. I want these types to come from MenuItem2, ConstraintButtonBinding2 and HutRewardsLevelBinding. I could rename every use through the adapter, but I import them under the old local names instead, with Rewards aliased from MenuItem2.HutRewards. That way the view holders, the when-branches and the callback signatures stay as they are. The one thing an alias can't cover is the view id inside the generated binding. The new layout probably names it hutRewardsView, so bind has to use that name.

The aliases are file-local, so every file in the package that names these types has to be switched the same way. OpenRewardsAction takes a Rewards item, and the button and rewards inflaters return these bindings. If any file is missed, the types stop matching at the adapter boundary. I still need to check that MenuItem2 actually has AppVersion, BlankItem, PlaceholderItem and TitledItem, and that HutRewards still exposes slicesString. A test should bind a HutRewards item. It should then check that the slices text is applied and that tapping the rewards view calls onItemClick with that same item. When the callback is null, the tap should do nothing.